When the city and bank update service starts while the device has no network, it never recovers properly. It either stalls the main thread or recurses until it crashes, so the "citys" lists are never stored once the connection returns. The service should wait calmly while offline, retry about every two seconds, and save the lists as soon as a network is available again.

Today UpDataCityService checks connectivity. When there is none, it calls wait(2000) on itself, logs "没网", and then calls retryUntilNetworkThenUpdate again. There are two problems. Unless that code holds the service's monitor, wait throws at once, the exception is caught and printed, and the retry happens immediately with no pause. Even when the wait does work, it blocks the thread the service runs on, probably the main thread. In both cases each offline pass adds a stack frame, so a long outage leads to a stack overflow. Adding a synchronized block would fix the exception but would still block the thread and keep the recursion. So I'll post the retry to a Handler on the main Looper with a 2000 ms delay. That frees the thread, drops the stack growth, and keeps the same retry interval.

The test should build the service with ConnectivityManager's active network set to null, then restore the network. It advances the main looper by two seconds so the posted retry runs, and then waits until the "citys" preferences report "ok" as true. This checks that the offline start neither hangs nor crashes and that the lists really do end up stored.